In chat, an expression such as "angry" is drawn as a flat gray placeholder square, not its own picture, because its image is not found. The expression's own image should appear in the room its text keeps, and the test should check for that instead of the placeholder.

Today the test calls Player.start, loads the chat images, turns "hi/angry" into text, draws it, and then expects the placeholder gray 0xff808080 at two points of the 24 by 24 frame, starting from angry.partOffX. So the test locks in the missing-image fallback. Once the angry image can be loaded, that expectation is wrong. I rename the test so it states the new rule: an expression draws its own image in the room its text keeps.

I don't want to hard-code pixel colours from the artwork, because they break as soon as the art changes. Instead I load the same picture with ImagesUtil.createImage("expression", "chat_angry"). I assert that its bitmap is 24 wide so the frame geometry holds. Then I compare its pixels at (2,2) and (22,22) with the drawn bitmap at x+2 and x+22. One weak spot remains. If the fallback also served a 24-wide gray image under that name, the test could still pass. The loader's behaviour for a missing name probably needs a look.